The vector math type is referred to by the unclear short name `com.badlogic.gdx.math.j` in places, with fields `d` and `e`, while other places already use `Vector2`. That makes the code hard to read and inconsistent. Every use should go by `Vector2` with `x` and `y`.

In GameScreen's tile scan, the ground-spot branch still builds its position with a fully qualified `com.badlogic.gdx.math.j`. The tree, coin and box branches just below already use `Vector2`. GroundSpot's field and constructor are typed as `j` too, and other classes read components through `d` and `e`. BodySprite, for example, imports both names. Having two names for one concept is the real problem. A local cast or an import alias is not the answer, because Java has no aliases. The aim is one canonical name across the codebase.

So the `j` here becomes `Vector2`. It computes the same coordinates as before, `(col + 0.5f) * tileSize` and `(row + 0.5f) * tileSize`. This only compiles together with GroundSpot now taking `Vector2`. BlockActor, BodySprite, ZombieBornListener, LevelMapScreen and the LevelMapTest reflection casts move to `Vector2` and `x`/`y` alongside it. Any remaining `j`, `.d` or `.e` use elsewhere still needs a search. The existing LevelMapTest, now casting `points` to `Vector2[]`, should keep pinning down that the ball lands on point 5.